When saving or loading a Lua script, an exception during writing or reading leaves the file stream or reader open. Repeated failures can leak file handles and leave files locked or partly written. The stream or reader should always be closed, whether the write or read succeeds or fails.

In LuaFile the save path opens a FileOutputStream, writes Code.getBytes(), and only then calls close. If write throws, control jumps to the catch blocks and the stream is never closed. The read path has the same problem: it builds a BufferedReader over a FileReader, loops on readLine, and closes only after the loop, so an IOException mid-read leaks the reader. The fix is a try/finally around the use of each resource, with close in the finally. I keep the existing outer try/catch so that the current error handling and logging stay as they are. I am not switching to try-with-resources. This matches the try/finally pattern the sibling helpers in FileUtils and LuaVM are getting, and it likely keeps the code usable on older Android language levels.

There are edge cases. If the constructor itself throws, nothing was opened, so it correctly stays outside the inner try. If close throws in the finally after a write failure, it hides the original exception, but the outer catch still handles it either way. The charset behaviour stays unchanged: the write still uses the platform default charset. A test should force write or readLine to throw and then check that close was still called, and check that normal saves and loads produce the same content as before.